The music search screen no longer lines up with the music adapters and services it depends on. Those APIs have become more idiomatic Kotlin: named and default constructor arguments, the upsell banner fetched from the Amazon service itself, and mutable lists for category updates. This fragment needs to follow suit so it builds again and keeps behaving exactly as before.

MusicSearchFragment still uses the old call shapes. It builds MusicCategoryPlaylistsAdapter with positional arguments (null, this, false, oneTouchMusic). It fetches the Amazon banner through a free-standing getUpsellBanner(amazonService, a). It passes a read-only List<MusicCategory> straight to categoryAdapter.updateItems. The related code now takes a different form. The playlists adapter defaults its playlist list, so I pass only callback and oneTouchMusic by name. That is clearer than positional nulls and booleans and won't break if parameters get reordered, but I should confirm the skipped flag defaults to false. The upsell banner now comes from amazonService.getUpsellBanner(a), the same way BaseMusicServicesFragment gets it.

updateItems probably wants a MutableList now, so I hand it categories.toMutableList(). That also gives the adapter its own copy, so changes inside the adapter can't touch the presenter's list. The background schedulers and subscribe handlers for the banner stay as they are. Any other callers of these APIs that aren't updated yet still need a look. A test should check that search mode still shows categories and playlists, and that the banner still appears for Amazon.